Locked levels can still be opened. On the major-level grid, tapping a closed icon still launches that level's minor-level screen and finishes the current one. Locked tiles can also show a stale level number from a recycled view. Closed icons should do nothing when tapped and show no number, so progression gating actually holds.

In HightLevelsAdapter.getView, a closed item (getIsClose() == 1) only swaps in the hight_level_close image. The text is set only in the open branch. Because convertView is reused, a locked tile can keep the number from whichever open tile last used that view. The click listener is attached unconditionally: it starts ActPhraseLittlePass with the item's level and finishes the hosting Activity, whether the level is locked or not. I'll clear the text in the closed branch. In onClick I'll re-check the item's getIsClose() and return early. Checking at click time is better than not attaching the listener, because with recycling a stale listener could otherwise stay on the view.

The minor-level adapter, LittleLevelsAdapter, has the same hole, so it gets the same two guards ahead of its LimitUtils check. A test should tap a locked icon on both screens and assert that no Activity is started and that the little-pass screen is not finishing. The existing level-31 store test probably assumes level 31 can be tapped, so it needs to unlock that row in the database first.